The Profile menu shows the wrong words on its rows. The row that opens Settings reads "Address", Security reads "Status", Order history reads "Invoice", Messages reads "Receiver", Documents reads "Sender", and Chat reads "Date". Other screens have similar faults. The security overview's info sheet carries a generic title and message instead of text about two-factor authentication. Passkeys show their creation time as a raw number rather than a date. Card verification rows can show an empty alert. Every screen and dialog a user reaches should label each of its controls with the right text and should cover whatever lies beneath it, and the tests should catch any regression.

The profile job tests now find menu rows by the wrong words. They open Settings by tapping a row reading "Address", Security by "Status", the login gate by "Invoice", the letters by "Receiver", documents by "Sender", and the support chat by "Date". The tests pass only because they agree with the mislabelled menu. Fixing the menu's strings breaks every one of those lookups, so all of them move to the real titles: "Settings", "Security", "Order history", "Messages", "Documents" and "Chat". That includes the shared helpers tapSecurityRow, openProfileLoggedIn, whose wait loop keys on the Security row, and openSettings.

Relabelling the menu is not enough, because the same kind of fault can sit on any screen. I want one check that a shown screen covers what lies under it and gives every visible control and label a word. I'll add a static `own(activity, screenClass)` to the test class. It idles, finds the fragment of that class through EarnJobTest.find, fails with "not shown" if it is absent, and otherwise calls AppRun.assertOwnScreen. For dialogs I'll add `ownDialog(id)`. It takes the root view of the dialog holding that id and asserts that AppRun.wordless returns an empty list, naming the id's resource entry in the failure message. I still need to look at what those AppRun helpers check and make sure they handle both cases. I'll make `own` package-visible and static so the verification and widget job tests can call it on their own screens.

I'd rather place `own` calls inside the existing user journeys than write separate per-screen tests. Each screen then gets checked in the state a user actually reaches, after its server answers have arrived. The order matters. `own` must come after the waits for content such as the seeded "Welcome" letter, the security row text, or the push switches, or it will flag words that simply haven't loaded yet. For the same reason, a bare `AppRun.idle` on the settings and post screens can give way to `own`, which idles itself. Dialogs get checked right after they open: the letter compose form, the authenticator confirm and password dialogs, and the passkey type and name dialogs.

The link tests take a continuation so a test can act after the screen is verified. I'll add a small `Then` interface to openLinkLoggedIn and call `own(a, screen)` before running it. The security link test uses it to tap the toolbar title and assert that the resulting sheet shows R.string.profile_security and R.string.security_info_message. That pins down the sheet's strings, which the DialogStrings mapping should point at instead of the generic title and message. The sessions test passes an empty continuation.

A few checks go further than labels. The first Profile test lists the rows a logged-out user should see, including the version "3.79.0". The support chat test walks the full logged-in menu from "Account" through "Order history", which pins the whole set of rows. After creating a passkey, the "Pixel" row's texts must not contain a run of nine digits, which catches a timestamp printed raw instead of formatted. The chat room test adds `own` once the room screen appears, before it relies on the "EN" title.

Some edge cases need care. The login gate test taps "Order history" twice, before and after going back, so both taps change together. The Settings journey that checks currency and language now verifies the screen before reading seventhTitle and eighthTitle. Elsewhere the Widget and Verification tests call `ProfileJobTest.own`, so the card alert there must hide when its status label is empty. Otherwise it would show a wordless view and fail the check.